Several identifiers in the Android activities have sloppy or misleading names: the log tag in AddPointActivity is spelled `tAG`, the panel-switching click handlers take a parameter misspelled `vew`, and ContactUsActivity keeps single numbers in plural-named `whatsapps` and `phones`. These names make the code harder to read and search. Please tidy them to the conventional spellings without changing behaviour. Panel switching, logging, dialing and the WhatsApp link should all work exactly as they do now.

In AddPointActivity the Retrofit callback declares `val tAG = "cal"` and passes it to `Log.i` in `onFailure`. I rename it to `TAG`, the usual spelling for an Android log tag, and keep the value "cal" so log output and filters stay the same. I'm leaving it as a plain val inside the anonymous object rather than moving it to a companion constant, since a rename is all that's wanted. The handlers `bankDetails`, `upiDetails` and `qrDetails` take a `View` only so they can act as click handlers and never use it, so renaming `vew` to `view` can't change what they do. A layout onClick binding probably resolves them by method name and signature, which stays the same. The one thing a parameter rename could break is a Kotlin caller that passes the argument by name, so I still need to search for those.

In ContactUsActivity, `whatsapps` and `phones` each hold one number taken from the profile response. I rename them to `whatsapp` and `phone` and update every use: the dial intent, the WhatsApp URL, the assignments, and the two `setText` calls. Both are public vars, so I still need to check for outside references. A test should confirm that each panel handler shows only its panel. It should also confirm that the dial URI and WhatsApp URL still end with "+91 " followed by the stored number, and that both views still show "null" when the response key is missing, as they do now.